The noticeboard adapter has naming problems that make it hard to read. The fragment reference is stored in a field and a constructor parameter both named `Fragment`, which reads like the framework's `Fragment` type. Two click listeners name their `View` parameter `View`, hiding the class name inside the method. Each of the six image tiles' click handlers also reads the message type into a local variable that is never used. I'd like these cleaned up so the code follows normal Java naming and has no dead statements. Tap behaviour and video launching must not change.

Right now the adapter keeps its `NoticeboardFragment` in a private field called `Fragment`. The constructor takes a parameter of the same name and assigns it with `this.Fragment = Fragment`. Later, when the Vimeo full-screen path builds the intent from `VimeoPlayerActivity.createIntent`, it calls `Fragment.startActivityForResult(intent, getREQUEST_CODE())`. To anyone reading, that line looks like a static call on the Android `Fragment` class, not an instance call on the hosting noticeboard fragment. The comment next to it says the result for REQUEST_CODE 1234 has to reach the fragment, so that reference really matters, and it should read clearly as an instance.

Two anonymous `OnClickListener`s, on `vhPlayView` and `vhFscreenBtn`, declare `onClick(View View)`. This compiles, but inside those bodies the name `View` now means the parameter, not the type. Anyone who later writes something like `View.GONE` or a `View` cast there gets a confusing result.

The six image-tile handlers, `imageView1` to `imageView6`, each check whether `getMsgTyp()` is non-null and then assign it to a local `src` that nothing reads. These blocks look like a leftover from unfinished work. The getter is probably a plain accessor, but I should glance at it to confirm it has no side effects before dropping the calls. After that, each handler just calls `startSuitableActivity` with the media content and its own index, 0 through 5, exactly as it already does.

The fix is a plain rename to lower camel case, `fragment`, for both the field and the constructor parameter. Keeping the `this.` prefix on the assignment resolves the shadowing. I considered a more descriptive name such as `noticeboardFragment`, but `fragment` is enough inside an adapter that only ever holds one. The two listener parameters become `view`, which matches the other listeners in the file that already use lowercase `view`. Neither listener appears to read its parameter, so the rename changes no behaviour. I am not adding any null handling around the fragment; the call keeps its current form on the same reference.

Because the field is private, the rename stays inside this class. I need to search the rest of the file for any remaining uses of `Fragment` as an identifier, so none are left pointing at a name that no longer exists. The compiler would catch a missed one, but a leftover bare `Fragment` in some place could also resolve to the imported type if one is imported, so a careful search is worth it. Callers pass the fragment by position, so the constructor's parameter name does not affect them.

For verification, a compile confirms the renames are consistent. The behaviour to pin down: tapping each of the six image tiles still opens `startSuitableActivity` with the matching index. Tapping the Vimeo play control still launches the player activity through the fragment, so `onActivityResult` with the expected request code fires on the noticeboard fragment. The fullscreen button still opens the fullscreen dialog when `mExoPlayerFullscreen` is false. A quick manual run over a message with several images and a video post would cover these.